The car-wash tab test only proves the shop list appears once a position is already stored. It never checks that the tab, with no stored position, gets one from the location device. It also never checks the shop distance or the product names in the detail. The test should cover that real path, so that a broken location lookup or wrong distances and names are caught.

Today CarWashTest calls located(), which probably puts a position in place before MainActivity starts. The shop list then loads from that stored position, and the device lookup is never exercised. The test asserts the shop title and the favorable tip on row 1. In the detail it asserts a goods count of 2, the price and the tip of item 1. It checks no distance and no product name, so a wrong distance or a mislabelled product would pass. The companion station test now starts from loggedIn() and sets location.latitude and location.longitude as system properties. That suggests the location device in the test setup reads those properties or a default. The car-wash tab should likewise be driven by that device.

I will swap located() for loggedIn() and note that no position is stored yet, so the tab has to ask the device. I will rename the test to say what it now proves. To pin the position that was used, I will assert the row's distance text, "0.54km", which only comes out right if the device's default position feeds the distance calculation. In the detail I will add the product name "精洗打蜡" for item 1, beside the price it already checks. Whether the device default and the mock shop coordinates really give 0.54km still needs a look, as does whether located() still has other callers.